The YouTube player UI and several classes around it don't compile. They refer to the player's state, error, playback-quality and playback-rate types with a dollar-sign form, such as PlayerConstants$PlayerState, that Java source can't resolve. These are probably nested types inside PlayerConstants. Because of this the module doesn't build, and nothing that uses the player can ship. These references need to name the same types in a form the compiler accepts. Runtime behaviour must not change: how the controls react to each player state and how errors are handled stay as they are.

DefaultPlayerUi implements PlayerUIController and a player event listener. Its onStateChange takes a PlayerConstants$PlayerState and does several things. It clears pendingSeekPosition and switches on the state. For PLAYING, PAUSED and VIDEO_CUED it shows the play/pause button, hides the progress bar and sets controlsShown. Only PLAYING schedules hideControlsTask on the handler. For other states it forces the controls to full alpha. BUFFERING additionally hides the custom buttons and clears controlsShown, and UNSTARTED resets the controls in its own way. onError takes a PlayerConstants$PlayerError and does nothing. The logic looks fine; the problem is only how the types are named.

The dollar sign is how the JVM names a nested class internally. Java source can't use that name to reach a nested type. An import like com.elrefen.youtubeplayer.player.PlayerConstants$PlayerState only resolves if a top-level class with that literal name exists, and here there probably isn't one, because PlayerState, PlayerError, PlaybackQuality and PlaybackRate look like nested enums of PlayerConstants. Every signature, comparison and cast that uses the dollar form therefore fails to compile. That includes onStateChange and onError, which must also match the listener interface, so they break at the override check too.

The fix is to import PlayerConstants itself and write PlayerConstants.PlayerState, PlayerConstants.PlayerError and so on. One import then covers every nested type, and each use stays self-describing. I could import each nested type individually and drop the prefix, but then PlayerState reads like a standalone type and the import lists grow. Renaming the classes to top-level types with dollar names would be worse still. Where a file had two dollar-form imports, both become the same plain import. A repeated single-type import is legal and harmless, so I may leave it for a later tidy-up. The switch (state) cases use unqualified enum constants, which Java allows for an enum switch, so they need no change.

The same rename has to happen everywhere these types appear. That includes the dispatch runnable that casts its argument to PlayerState or PlayerError before calling each listener, and YouTubeStateListener's ENDED check. It also includes ConnectivityReceiver's HTML_5_PLAYER comparisons, the GenericRunnable constructor taking PlaybackQuality, and DispatchRunnable5 taking PlaybackRate. PlayerEventListener, PlayerEventAdapter and PlayerListener probably declare onStateChange and onError with the same dollar names, and still need a look so the overrides line up. A project-wide search for PlayerConstants$ should find any remaining references.

The first test is that the module compiles. Beyond that, a test should pin the UI behaviour to what it was before. PLAYING should post the hide task and show the pause icon. PAUSED and VIDEO_CUED should show the play icon with controlsShown true. BUFFERING should leave controlsShown false and the custom buttons gone. Any state change should reset pendingSeekPosition to -1. Listeners should still receive state changes and errors through the dispatch runnable in iteration order.